Across the activity classes, private helper methods have names that don't match what they do. For example, a method that fetches profit data is called logout, and ones that look up views are called initWaitDialog and initReloginDialog. This misleads anyone reading or changing the code. The helpers should be renamed to say what they actually do, and behaviour should stay exactly the same.

In MyProfitActivity, onCreate calls initWaitDialog. That method calls initReloginDialog, which sets the title and finds the text views, and then registers a LoginReceiver for "LoginSucess". onResume calls logout, which shows the dialog and calls api().getProfit with a MyProfitCallback. None of these names has anything to do with a wait dialog, re-login or logging out. They look like leftovers that were copied across many activities. I'll rename them to init, initViews and loadProfit. I'm renaming instead of restructuring so that call order and lifecycle placement stay exactly as they are. For example, the profit request still runs on every onResume.

The same naming pattern shows up in many other activities. In each one I'll pick names from what the body does: initViews, bindListeners, initFragments, loadHistory, loadRecords. I'll keep the existing call order wherever a comment depends on it, as in GuidePageActivity, where the fragment list must be filled before the adapter is set. LiveOffersRecordActivity is no exception: the network load stays after the empty helper, as before. These methods are private, so the renames stay inside each file. There is no logic to test beyond making sure each screen still loads.